The waiting screen shown during socket work has no way to know whether any background socket task is still queued or running. As a result it cannot decide by itself when to close. When the waiting screen is dismissed on its own (by the user or the system), whatever watches it should stop quietly instead of trying to finish a screen that is already gone. The socket layer should expose whether work is still pending and let the waiting screen report that it has closed.

Right now SocketUtils hands each SocketTask to a single-thread executor through startTask. The only other bookkeeping is cancelling everything, where shutdownNow returns the never-started runnables, onFinished is called on each, and a fresh executor is created. Nothing records which tasks were started. So a progress screen cannot ask "is anything still in flight?", because the executor offers no reliable view of the running task.

I'll keep a static, synchronized list of started tasks. startTask adds to it. The cancel path removes each returned runnable after calling onFinished. A static query walks the list backwards and drops any task whose getTaskState is neither NOT_STARTED nor RUNNING, then reports whether anything remains. Using the task's own status instead of a counter means a task that ends by any route, whether normal, error, or cancellation, is cleaned up the next time the query runs. It also means I don't have to hook every exit point. The list is static, like the worker, because the waiting screen polls without holding a SocketUtils instance. I'll add a static flag too. The waiting screen clears it when it goes away, through a small method, so its watcher stops without calling finish. Every startTask sets it back to true, so a new task re-enables finishing.

Edge cases: a task still running when it gets cancelled is not among the runnables shutdownNow returns. It stays in the list until its state leaves RUNNING. The flag is a plain static boolean, so I should check who reads it and from which thread. A test should start a task and confirm the query returns true while it runs and false afterward. It should also check that cancelling removes the queued tasks, and that startTask resets the flag after the waiting screen reports it has finished.